If SimplePaperSizesEditor fails to add its paper sizes page, the PartInitException is silently swallowed. The editor opens empty with no explanation and nothing in the log. The failure should be recorded in the error log and reported to the user, and the editor should still open without the page.

Today the constructor path wraps addPage(new PaperSizesListProperties(this)) in a try block, and the catch for PartInitException holds only an empty statement. A page that fails to initialise therefore leaves a blank editor and no trace anywhere. The comment above it says the exception is ignored on purpose. Rethrowing would stop the editor from opening at all, and printStackTrace would send the trace only to the console. Eclipse's StatusManager can log the exception's IStatus and show it to the user through the workbench's status handling. Passing LOG | SHOW does both, and the editor still continues without the page, so I'll use that.

The same swallowed exception appears in the other Simple*Editor classes and RalreRixSettingsEditor (empty catches, except SimpleStyleEditor, which only calls printStackTrace), so they should get the identical handler for consistent behaviour. The comment here also needs updating to match. A test should force addPage to throw and check two things: the status reaches the handler with both LOG and SHOW, and construction still completes.